The category video screen's setup code keeps a redundant final alias of the view pager and configures the pager partly through the alias and partly through the original variable. This is confusing to read and maintain. The setup should use one pager reference throughout, with the same behavior.

In the setup block of ActivityDataByCategoryVideo, a local copy named finalViewPager is made from viewPager. The code calls setCurrentItem(0) on viewPager, but it calls setOffscreenPageLimit(1) and setAdapter(pagerAdapter) on finalViewPager. Both names point to the same object, so the split only makes readers wonder whether they differ. A final copy like this is usually there so an anonymous class or lambda can capture the variable. In the lines I can see, the alias is only used for those two direct calls, so it probably isn't needed. Before I delete it, I still need to check the click-event handlers further down for any use of finalViewPager.

The fix is to drop the alias and make those two calls on viewPager. If a listener does capture it, viewPager has to be final or effectively final there, and that also needs checking. Behavior should not change: the offscreen limit stays 1, and the adapter is set and then notified. A test can pin down that the pager ends up with pagerAdapter as its adapter, starts on item 0, and shows the "Trending" tab.